RemoveThoughtAttachmentsCommand still gets its brain model from the main frame. The other undo/redo commands are moving to the brain session held by the Phoenix API. This command should use that same session, so it works on the brain that is actually open. It must also cope when no brain session exists.

Right now the constructor of RemoveThoughtAttachmentsCommand reads the model with mainFrame.getModel(). Across the undo/redo package, the sibling commands are being moved to the PhoenixAPI.getInstance(...) accessor. UpdateEventCommand now reaches the database through the API's brain session, RemoveThoughtCommand goes through its thought store, and neither asks the frame any more; BrainAction builds its API with getInstance too. Asking the frame leaves this command on the old path. That can drift from whatever session the rest of the code is working on.

I'll get the PhoenixAPI instance for mainFrame, take its BrainSession, and use session.getDatabase() as the model. That needs imports for BrainSession and PhoenixAPI. UpdateEventCommand chains the calls straight through. Here I'll guard a missing session and leave the model null, because the command can be built when no brain is open.

The code that later uses model probably needs a check for how it handles null. A test should confirm that the model matches the current session's database, and that the constructor doesn't throw when there is no session.